Settings screens and the profiles index currently share one generic binding inflater, and the profile editor needs its own layout too. Each screen should inflate its own layout unambiguously. The preference fragment's scroll restore should also read clearly, because its field and method names are opaque and hard to maintain.

Right now PreferenceFragment.onCreateView calls PreferencesBinding.inflate, and that same generic entry point is what ProfilesIndexFragment uses. I am adding a third layout, content_profiles, to the binding with layoutIndex 2. I want the plain inflate name to belong to it, so the existing callers have to move to explicit names: inflateSettings here and inflateProfiles in ProfilesIndexFragment. Other callers of the old inflate probably still need a look, because they would now silently get the profiles layout.

In applyPreferences, the scroll restore reads adapter.U(), state.k and state.p, then calls Z and X with adapter.C_4. What those names mean is unclear. I am switching to model.adapter, currentScreen, scrollPosition and scrollOffset, and folding the two trailing calls into a single adapter.restoreAndObserveScrollPosition(this). The adapter class and the view model need matching renames. The condition stays as it is: the fragment scrolls only when the position or the offset is nonzero. A test should pin that (0, 0) does not force a scroll, that a nonzero offset alone does, and that each fragment inflates the layout matching its index.